The API-level check that guards the low-latency audio query in SuperpoweredAudioPlayer compares against a bare number, 17. That is hard to read and easy to get wrong. It should state the Android release by name, the same way the audio service's notification-channel check should.

Right now SuperpoweredAudioPlayer checks Build.VERSION.SDK_INT >= 17 before asking AudioManager for PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER. The value is correct, because those properties arrived in API 17. The trouble is that a reader has to already know that 17 means Jelly Bean MR1. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the >= comparison behaves exactly as before. Devices below it still leave samplerate and buffersize null and fall back to whatever the later code does with them. Lint also recognises these named constants when it checks API levels.

I'm not adding a helper or a shared version utility. The constants already in the framework cover the need. In ChoirPlayerAudioService, the literal 26 becomes Build.VERSION_CODES.O for the notification channel, so both files follow the same convention. Since nothing changes at runtime, I don't need a new test, just a build and lint pass. Other raw SDK_INT literals in the project probably still need a look.